The rendering code passes raw OpenGL enum numbers such as 770, 771, 3553 and 5121 to GL calls, and it often leans on comments to explain them. That makes blend presets, texture setup and shader compilation hard to read and easy to get wrong. Each GL value should be written by its name, with behaviour left exactly as it is.

The BlendState presets are built from bare integers. ADDITIVE is (770, 1), STANDARD is (770, 771) and REPLACE is (1, 0). The class comment says which factor pair each argument fills, but nothing says what the numbers mean. The same habit runs through the backend's blend-factor, depth-function and blend-equation switches, the framebuffer binding, the shader compile checks, the vertex attribute types and the texture parameters. ByteWriter's default BlendState repeats (770, 771) separately. I want libGDX's GL20 constants used everywhere, because GL20's values are the standard GL enum values and so nothing changes at runtime. That is better than adding our own named constants, which would only copy values that already have standard names.

Here I import GL20 and rewrite the three presets as GL_SRC_ALPHA/GL_ONE, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_ONE/GL_ZERO. The srcFactor and dstFactor fields stay bytes, so how the constructor stores values above a byte's range probably still needs a look, but this change leaves that alone. Comments that only decoded numbers become redundant in the other files. A test should check that each preset and the ByteWriter default still hold the same factor values as before.